The scheduled token-refresh task works out a token's remaining lifetime with its own copy of the expiry arithmetic. The foreground remaining-time check does the same sum separately. Both should use one shared calculation so they cannot drift apart and always agree on when the token expires.

In the OPERATE_REFRESH_TOKEN_SCHEDULED_TASK case, the foundation reads store.getAuthData() and computes createTime plus the trimmed, parsed expirationInSeconds times 1000, minus timeDelegate.currentTimeMillis(). UpUserDomainHelper's remaining-time check repeats that sum. It also falls back to System.currentTimeMillis() when the delegate is null. The comment on the scheduled case says the next refresh is timed to match what the foreground check reads, so two hand-written copies of the expiry math work against that.

I'll move the sum into a public static timeLeft(authData, timeDelegate) in the helper. The existing check will compare its result against remainingMillis, and the scheduled task will call it. Its javadoc says it throws NullPointerException or NumberFormatException on a missing or non-numeric expiration, so the scheduled path behaves on bad data much as it does now. Only the check keeps its catch and warning. One thing does change: with a null delegate, the scheduled path now falls back to system time instead of throwing. Tests should show timeLeft is negative once the token has expired, that the check and the scheduled delay agree on the same AuthData, and that a malformed expiration still makes the check return false.